Arithmetic on floating-point operands in expressions gives binary rounding noise: adding 0.1 and 0.2 as doubles yields 0.30000000000000004 instead of 0.3. Results should be computed exactly in decimal, with one consistent path for all operand kinds, while keeping the result types: whole numbers for integer operands, doubles for double/float operands, and decimals otherwise.

Right now the binary-operator evaluation has three separate paths. Integer operands go through long arithmetic on a.longValue() and b.longValue(). Double or float operands go through native double arithmetic. Everything else uses BigDecimal, with division at MathContext.DECIMAL64. The double path is the source of the noise. It does IEEE arithmetic on the operands, so anything that is not exactly representable in binary picks up rounding error. The BigDecimal values a and b are already at hand, probably built from the operands' decimal form, so the exact answer is easy to reach.

I'll compute every operation once in BigDecimal. For integer operands, division uses divideToIntegralValue, which truncates toward zero the same way long division does, so negative cases like -7/2 still give -3. Then I convert back: longValue() if both operands are integral, doubleValue() if either is a Double or Float, and otherwise the BigDecimal itself. The Object cast in the ternary does not change anything, because BigDecimal cannot be unboxed, so without it the double would still be boxed and the result type would stay the same. Division by zero is still rejected before any of this runs. Tests should check that 0.1+0.2 on doubles gives 0.3 as a Double, that 7/2 and -7/2 on integers give Long 3 and -3, that 1.0/3 comes back as a Double, and that decimal operands still return a BigDecimal.